The repair screen no longer fits the shared code around it. The navigator, the view binding for the question layouts, the reflection helper and the hotline click listeners have all moved on, and this activity still calls them the old way. Other screens in the service module already use the current calls. The repair page should build against the current APIs and behave exactly as before. The four question images and their phone listeners, the common hotline button and the eight repair categories must all work. Adding a repair must still pass along the lease and the chosen category.

Right now `RepairActivity` builds its `IntroBinding` lazily. It calls the static `bind(View)` through `ReflectUtils.callStatic` on the first child of the content view. It then sets the four question images through `layoutQ1..Q4.ivQuestion`. Hotline listeners are attached as `CallPrimaryPhone.INSTANCE` and its siblings, plus `CallCommonHotline.INSTANCE`. A shared lambda navigates to "service/repair/add" with `path(...)` and `withParam(...)`. It passes `leaseContract` under "user_lease" and the category string under "service_repair_type". `leaseContract` itself is a private delegated property read from the nav params.

All of this is out of step with the surrounding code. The wifi screen already addresses the shared question layout through `ivIcon`. The ammeter and repair-history listeners already navigate with `withPath(...).putArg(...)`. The reflection helper's static-call entry point is now `invokeMethod` with the same arguments. The hotline listeners are probably Kotlin objects now, so from Kotlin they should be referenced by name rather than through `INSTANCE`.

I mean to follow those APIs directly rather than add shims that keep the old names alive. Shims would leave two spellings of the same thing across the module, and the other screens have already moved.

`leaseContract` also needs to stop being private. The Java listeners for sibling screens read the activity's lease through a generated getter, such as `getLeaseContract()` on the ammeter activity. One of the repair-side listeners, probably `OpenRepairHistory` or a category picker, needs the same access. A Kotlin private property produces no getter that Java can call. That caller is worth checking before I settle on public over internal.

Behaviour has to stay identical. The same drawable goes to the same question slot. Q1 to Q4 keep the primary, secondary, tertiary and quaternary phone listeners in order. The route string and both argument keys stay the same. The category string still comes from whichever of the eight `PickRepairCategory*` wrappers fires. The lazy binding keeps its require check that `setContentView` has already run, and it still binds `getChildAt(0)`. `invokeMethod` must accept a null receiver for a static call the way `callStatic` did. I'll confirm that, because a mismatch would only show up at runtime as a failed bind.

Compilation is the main guard here. Beyond that, a test should launch the activity with a lease in its params. It should check that each question icon has its image and the matching phone listener. It should click one category and assert that the navigator is asked for "service/repair/add" with that lease under "user_lease" and the category under "service_repair_type". The test should also confirm that the binding resolves without a reflection failure.